Trig functions print their argument badly now that brackets typed by the user are kept as a node of their own in the expression tree. Something like sin of (x+1) comes out with doubled brackets, both in the plain text form and in the formatted form. The trig function class also no longer fits the reworked expression base class: node kind, sign and copying are now handled there. Trig functions should print exactly one pair of brackets around their argument and behave like every other node.

Today TrigFunction.toString writes symbol() followed by the argument's toString inside its own brackets. format wraps every operand that is not a bare variable in brackets. When the argument is itself a kept bracket node, both paths print two pairs. signFactor reads a `negated` field, but the base Expression now stores the sign in `negative`. TrigFunction also declares type() abstract, while the base now makes getType() the abstract method and has type() call it.

For the kind, I make getType() in TrigFunction return type(). Existing subclasses that override type() then keep working, and new ones can override getType() directly. The catch is that a subclass overriding neither would recurse forever, so I still need to check every subclass. symbol() returns functionName, which toString already relies on. In the copied() hook I reset the cached `operand` from operands[0], so a copy does not keep pointing at the original's child. signFactor switches to `negative`.

For printing, format leaves a bracketed operand to print its own brackets, just as it does for a variable. toString does the opposite: it prints the inner child of a bracket node inside the function's own brackets. It does this only when the bracket node is not negative, so a negated argument like -(x+1) keeps its minus and its brackets. Tests should cover several cases. A bracketed x+1 should give single brackets in both toString and format, a negated bracketed argument should print correctly, and a bare variable should be unchanged. A copied function's operand should be the copy's child, and a negative function's signFactor should be -1.